Beat analysis can crash or misbehave in several situations. If the audio decoder cannot be created, the analyzer crashes instead of reporting an error. For some short tracks, choosing a random end point can throw. Restarting analysis lets the previous decoding run's completion callback fire and send end steps and onStop for a run that has already been replaced. Finding the end point ignores the waveform it has just decoded, and the end-segment candidates record the wrong index. Each of these should behave correctly: errors go to the listener, and only the current run finishes.

When the `AudioDecoder` constructor throws, `initAudioDecoder` prints the stack trace and then calls `setAudioDecoderListener` on a null `audioDecoder`, so a bad file becomes a NullPointerException. I will set `audioDecoder` to null in the catch block and return at once. The caller, right after `initAudioDecoder()`, then checks for null, calls `onError()` and returns before `updateMusicStartAndEnd` and before the listener receives onStart. This sends the failure through the existing error path and does not add a separate exception type, so the listener gets an error and never a start with nothing after it.

In the random end-point branch, `RandomRange` is capped above at 10 but has no lower bound, and `r.nextInt` throws when its argument is zero or negative. That can happen when the track is only a little longer than `MUSIC_END_LOWER_BOUND`. Clamping `RandomRange` to at least 1 keeps the call valid. With a value of 1, `nextInt` returns 0, so `mMusicEnd` ends up at the lower bound itself, which is a sensible result.

The restart race is the hardest part. A restart stops the old decoder and interrupts `decoderThread`, but the old thread can still reach `onDecodingComplete`. It then flushes peaks, adds the end and outro steps, and sends onStop while the new run is starting. I will null out `decoderThread` after interrupting it, and I will have `onDecodingComplete` return early unless `Thread.currentThread()` is the current `decoderThread`. The alternative is a run counter or generation token passed into the callback. Comparing threads needs nothing new, because the thread field already identifies the run. One thing I still need to confirm: `decoderThread` must be assigned before decoding can complete, and the decoder must call `onDecodingComplete` on that same thread. If it completes on another thread, or while the field is still null, the guard would silence every run. I will update the comment about onStop to say it is sent only for the current run.

In `generateEndPoint`, a local variable `Waveform waveform` shadows the field of the same name. `computeMovingAverage` runs on the local copy, but `findValleys2` and `chooseEndSegment` probably read the field, so they work on stale or null data. Assigning to the field fixes that. In the candidate loop, `CandidateEdgeGroup` stores `frameIndex`, but the later code probably treats these entries as valley indices, so I will store `valleyIndex`. I should confirm how `chooseEndSegment` uses the group.

Tests should cover these cases. A decoder that fails to construct should produce `onError` and no onStart. A duration just above the lower bound should not throw and should set `mMusicEnd` to the bound. After a restart, a completion from the stale thread should send no steps and no onStop. A full run should still end with exactly one onStop. `generateEndPoint` should choose an end from the waveform it just decoded, using valley indices.